The tips screen of the app misbehaves in a few ways. When the server's response for the tips list has no "helpInfo" array, parsing throws before the result code is even checked, so the screen shows nothing useful. After a pull-to-refresh whose request comes back successfully, the refresh spinner can stay stuck, because it is only cleared when the request fails. The toasts also pass a raw 3000 as their duration instead of one of Android's standard duration values. The screen should tolerate a missing list, always end a refresh, and show its messages for the standard long duration.

In TipsActivity, the success handler that loads the tips decrypts the internal payload and calls data.getJSONArray("helpInfo") before it looks at response.getInt("result"). When the field is absent, for example on an error or logout response, getJSONArray throws a JSONException. That skips the 1000/1002 branching entirely, so the 1002 logout path never runs. Switching to optJSONArray returns null instead of throwing, and the result-code logic gets a chance to run. The catch is that frush_tips can now receive null when the result is 1000 and the list is missing. I still need to check whether frush_tips guards against null, or add a guard there. Wrapping the call in try/catch is not an option here, because the throw would still skip the branching, which is exactly the problem.

In the paged/refresh request, onFailure already calls tip_scrollview.onRefreshComplete(), but onSuccess never does, so the PullToRefresh view keeps spinning after a good response. I'll call onRefreshComplete() after the try/catch in onSuccess. That way it also runs when parsing throws, and I don't have to repeat it in every result branch.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 3000 is not one of those constants, so I'll replace every 3000 in this file with LENGTH_LONG, which is the closest match to what was intended. The same pattern appears across the other activities and gets the same treatment, along with the same optJSONArray and refresh-complete fixes where they apply. A test should pin down three things. A response without "helpInfo" whose result is 1002 should still reach the logout path. A successful refresh should end the refresh state. Every toast in the file should use a standard duration constant.